The repair order request builds its SOAP payload from a class named RepairOrdernfo. The name looks like a typo, it is unclear where that class comes from, and the payload does not clearly match what queryRepairOrder expects. The request should send a serializable payload that carries the order id as a string property named "id".

Right now createRequest in RepairOrderRequest makes a SoapObject for nameSpace and methodName, builds a RepairOrdernfo, and calls setId(id) on it. I plan to give the payload a clear home in com.dalvebex.webservice.repair as RepairRequestInfo, a KvmSerializable with one property: position 0 holds id, typed as PropertyInfo.STRING_CLASS and named "id". getPropertyCount returns 1. setProperty does nothing, because this object only goes out in the request and is never read back. I would rather add a small dedicated class than fix the typo in place, since the payload belongs with the other repair web-service types.

In this file I only change the type and add the import. The setId call keeps working because the new class has the same setter. The rest of createRequest still needs checking for other uses of the old type. I also need to find any other callers of RepairOrdernfo before deleting it, and check whether the envelope needs an addMapping for the new class. A test should serialize the request and confirm that a single "id" element holds the order id.